In the agreement/detail web page screen, tapping the top-bar back button after following a link inside the page closes the whole screen instead of returning to the previous page. Back should step back through the page's history first, and only close the screen once there's nowhere left to go back to. Also, an empty Url extra should fall back to the official website, as a missing one already does.

In the click handler for the back controls, each case checks `wv1.canGoBack()` and calls `wv1.goBack()`. Execution then falls through to `wv1.destroy()` and `finish()`, so the history step has no visible effect and the activity always closes. The fix is to leave the case right after `goBack()` with a `break`, keeping destroy-and-finish for when there is no history. Restructuring as if/else would also work, but `break` fits the existing switch with the least change. The same pattern occurs in two cases and both need it.

Separately, the url setup only falls back when `url == null`. An empty string skips both branches and leaves nothing to load. Turning the `else if` into a plain `else` covers both.

A test should open the screen from a push intent and push two history entries onto the WebView. It should then click `ag_back` and assert that the activity is not finishing and that `goBack` was called once.